The default branch of SingletonComposables is the list saver for top app bar scroll state, but it types its argument as DnD, which is not the state it receives. Saving app bar state there can fail the cast. The saver should accept TopAppBarState, and the class doc should describe it correctly.

Right now the default branch of invoke casts obj to SaverContext and obj2 to DnD, then builds a list that the comment says is offset limit, offset, then content offset. Those three values are top app bar scroll fields, so this is the listSaver for TopAppBarState. The DnD type looks wrong, and a mismatched cast would probably throw as soon as the saver runs. The class Javadoc makes the same mistake for the other variants, so I'll correct both the cast and the doc to TopAppBarState. I'll leave the null checks and the "$this$listSaver" and "it" parameter names alone.

I also need to check that TopAppBarState is imported and actually exposes the getters the list reads, and look at whatever pairs with this saver to restore the state. A test should round-trip a TopAppBarState through this variant and confirm the three values come back in the same order.